Events from the share kit (Facebook, Twitter, Instagram and other-app sharing) never reach the app's analytics. The app already has a reporter that forwards events to its usage recording, but the kit is never given it. Share activity should be recorded like everything else.

EventReporter implements the kit's logger interface and passes both logEvent overloads unchanged to bbase.usage().record. Nothing hands it to the kit, though, so the kit has no logger to report to. I want to register it once at startup in CApplication.onCreate through ShareKits.getInstance().setAnalyticsLogger(new EventReporter()). An Application subclass is the natural spot: it runs before any share screen exists. Wiring it lazily from each sharing activity would repeat the setup and could miss paths. The call need not come after bbase.init(this, null), because EventReporter only reaches bbase.usage() when an event is logged, not when it is created or registered.

Edge cases: the holder starts with a null logger. Any kit code that reports without a null check would fail if it ran before registration, for example in a separate process. That still needs a look. A test should check that getAnalyticsLogger() returns an EventReporter after onCreate, and that a logged event reaches bbase.usage().record with the same name and value or map.